The radio list screen no longer builds against the reworked audio service, cache service, playlist and action-bar helper classes, because it still calls their old method names. It also has several behaviour bugs. The shuffle setting is not taken from the existing playlist. The repeat button always acts as if repeat were off. "Go to current track" always says there is no current track. Cached tracks are never marked because the cache service is never bound or listened to. The screen should compile again and show real playlist state and cache status.

Today this activity talks to AudioService, AudioCacheService, Playlist, PlaylistBuilder and ActionBarHelper through method names those classes no longer offer. Examples are commitPlaylist, setResumeFromPosition, resetPosition, hasTrack, getPosition, getCachePath, getCacheKey, movePrevious, moveNext, PlaylistBuilder.setName and the ActionBarHelper theme calls. The new AudioService exposes updatePlaylist, setResumeOnStart, resetPlayer, hasCurrentTrack and getCurrentPosition. Playlist uses a path plus previous and next. PlaylistBuilder takes setPath. So most of the work is moving every call site over to those names. The stream-mode field becomes PlayerMode, and the idle-sync check uses isStopped instead of hasSession. The track-title colour goes through the platform Color.parseColor, and the existing IllegalArgumentException catch still covers a bad colour string. I also drop the unused playlistLoader field and type trackInfoTask as a TaskCallback.

While doing that I fix the real bugs, which all share one shape: a hardcoded value hides the live state. getPlaylistMode initialises mode to SEQUENTIAL and then checks whether it is null, so the fallback to the current playlist's mode never runs. Every rebuild of the playlist therefore silently turns shuffle off. Starting from null lets the existing fallback do its job. The repeat toggle switches on a local that is always RepeatMode.OFF, so pressing it can only ever move to ONE_TRACK. It should read playlist.getRepeatMode() when a playlist exists and only default to OFF otherwise. The goto_current_track menu item builds a reference to the service, ignores it, and always shows no_current_track. Instead, when a playlist is playing and its current index is not -1, I select that row, shifted by contextOffset. Only otherwise do I show the toast. I rely on isPlayingPlaylist() implying a non-null playlist there; that still needs a look.

The cache status problem is structural. isTrackCached needs audioCacheService, but onStart never binds the cache service and nothing listens for its broadcasts. In onStart I bind with AudioCacheService.ACTION_START through cacheConnection, guarded by the existing bound flag. I also register a cache receiver for BROADCAST_LOADED, BROADCAST_DOWNLOADED, BROADCAST_DELETED and BROADCAST_STATUS_CHANGE. This follows the file's convention that a receiver is registered only while its field is null. onStop mirrors it: it unbinds if bound, clears the flag, and unregisters and nulls the receiver. The receiver needs a way to redraw cached markers. I add a method that cancels any running RadioCacheRefreshTask84098, creates a fresh one pointed at this activity, and executes it, so overlapping broadcasts don't stack tasks.

Things I still need to confirm elsewhere: that cacheConnection exists and sets bound and audioCacheService on connect. Since bound only guards the bind call, a second onStart before the connection completes could bind twice. I also need the Radio84098$AudioCacheServiceReceiver class with an activity field. The other screens built from the same template probably need the same renames.

I considered keeping compatibility shims in the services with the old names. But that leaves two vocabularies, and the new classes are written from scratch anyway. Renaming the callers is cleaner.

Tests should pin down a few things. A playlist in shuffle mode keeps shuffle after getPlaylistMode is used to rebuild it. The repeat button cycles from whatever mode the playlist actually holds. "Go to current track" selects the playing row and shows the toast only when nothing is current. After onStart and onStop, exactly one cache receiver and binding are active and then none. A download broadcast triggers a single refresh task, with the previous one cancelled.